Battleground list items are coupled to the gacha card adapter: every item's bind method takes a RefreshItemsAdapter it never needs, so battlegrounds code imports a gacha UI class. The battleground items should bind from their view holder alone, keeping the recycler item contract free of that dependency.

Right now TournamentTowerBattlegroundItem.bind receives a ViewHolder and a RefreshItemsAdapter. It casts holder.itemView to TournamentTowerBattlegroundView and works from there. The ranking item looks the same; the classic item takes the same two parameters but sets its holder's fields directly, with no cast. The adapter parameter probably comes from the shared RecyclerViewItem interface, which makes every item accept it. That is why each file imports com.drabenex.preguntados.ui.gacha.card.RefreshItemsAdapter. I could keep the parameter and just ignore it, but that leaves the cross-package import in place. So I'm dropping it from the contract and from every implementation.

The signature change touches the RecyclerViewItem interface itself, whatever adapter calls bind, and every other implementor of the interface. Any gacha items that actually use the adapter still need a look before I remove the parameter. While I'm in BattlegroundViewFactory, I'll construct the tower and ranking holders as nested classes, TournamentTowerBattlegroundItem.ViewHolder and TournamentRankingBattlegroundItem.ViewHolder. The cast in bind stays the same, and so does its ClassCastException if the view type is wrong. A test should bind each item type through the factory-created holder and check that the views render as they do today.